The remote coroutine classes that the repositories run on the IO dispatcher still carry leftover plumbing. PracticeSubmissionApiResponseCoroutine and its siblings have an extra constructor that takes a continuation which is never used. Their fetch bodies build the success result with a needless temporary. The classes should take only what they actually use and read as plain Kotlin.

Right now PracticeSubmissionApiResponseCoroutine has a secondary constructor that accepts a Continuation<*>? only to throw it away and delegate to the primary constructor. Its comment says this is the form the repository passes to withContext. The class already implements suspend CoroutineScope.() -> Resource<...>, so callers can build it with the primary constructor and hand the instance to withContext directly. The continuation argument does nothing. I'm dropping that constructor and the Continuation import. In fetch I'm returning Resource.Success(response) directly instead of going through resultResponse, which is a harmless clarity change. I'm not touching the error branch.

This only holds up if every call site stops passing a continuation. The repository that constructs this class still needs a look, probably to switch to the two-argument form. The sibling classes (ProgramApiResponseCoroutine, UserExamApiResponseCoroutine, AnalyticsApiResponseCoroutine, CategoriesCoroutine, PracticeQuestionsCoroutine) get the same treatment. Elsewhere, getErrorCode() becomes the errorCode property. A test should check that a successful apiRequest yields Resource.Success wrapping the response, and that a RetroApiException keeps its code while other exceptions map to -1.